The transition API calls its strip-direction setting "easing", but the value only says whether strips and waves run vertically or horizontally; there is no easing curve. Callers of the wave and slice transitions are misled by the name. Rename the concept to orientation on the base class and in every transition that uses it. Behaviour must stay the same.

Today `Transition` keeps a private `easing` field. It has `setEasing`, which accepts only `VERTICAL`, `HORIZONTAL` or 0 and silently keeps the old value for anything else, plus `getEasing` and a protected `initEasing`. `WaveTransition` takes an `easing` constructor argument and passes it to `setEasing`. In `drawFrame` it compares `getEasing()` against `VERTICAL` to choose the strip size and to decide whether rows shift sideways or columns shift vertically. The value is purely a layout axis, so "orientation" is the honest name.

I'm doing a straight rename across the base class, `WaveTransition` and `SliceTransition`, and I'm not adding a separate orientation alongside easing. Keeping both would leave two names for one field. The rename covers the field, the setter, the getter, the init helper, the constructor parameters and the comments that mention easing. The validation rule and the use of `VERTICAL` are unchanged. Any other callers of `setEasing`/`getEasing` still need a look, because they will stop compiling.

A test should check three things. Under `VERTICAL`, a wave shifts rows. Under `HORIZONTAL` or 0, it shifts columns. An invalid value leaves the previous orientation in place.